The Wi‑Fi/Bluetooth reset task can hang forever. If the system refuses to turn Bluetooth off or back on, or refuses to re‑enable Wi‑Fi, the task keeps waiting for a state change that never comes. Meanwhile the progress dialog stays on screen and the user is stuck. When the system rejects a toggle, the task should stop waiting and finish with a failure result. The progress dialog should close whether the reset succeeds or fails.

Right now the task calls btAdapter.disable(), btAdapter.enable() and wm.setWifiEnabled(true) and ignores what they return. Each call is followed by a while (true) loop that sleeps and polls isEnabled() or isWifiEnabled(). The comment says plainly that there is no upper limit on the wait. Those calls return false when the request is rejected, for example when the platform or a policy disallows the toggle. In that case the loop can never exit and the background task never finishes.

The cheapest fix that follows the existing structure is to check each return value before entering its wait loop. If disable() or enable() reports failure, doInBackground returns false right away. For Wi‑Fi, I fold the setWifiEnabled(true) result into the wifiWasEnabled condition so the wait loop only runs when the request was accepted. I considered adding a timeout to every loop. That would also cover an accepted request that never takes effect, but it means choosing arbitrary limits. Checking the returned booleans deals with the clear failure case without changing the timing on the success path. I still need to check what the code after the Wi‑Fi block returns when re‑enabling was rejected.

The second half of the problem is in onResult. It only dismisses progressDialog inside the if (result) branch, so a false result would leave the dialog up. I move the dismissal ahead of the branch so it runs for both outcomes. The re‑registration of the receiver stays success‑only, because that is what the comment there describes.

Tests should stub the adapter so that disable() returns false, then separately so that enable() returns false. In both cases the task should finish with false instead of hanging, and the dialog should be dismissed. A third case should stub setWifiEnabled(true) to return false and check that the task does not block.